The `initView` method of `TaCheckChangeActivity` looks up every view with an explicit type argument, such as `this.<TextView>findViewById(...)`. Since `findViewById` became generic, that argument is redundant. It adds noise to seventeen lines and gets IDE and lint warnings. Every lookup should use the plain `findViewById(R.id.x)` form and let the field's declared type decide the return type. Behaviour must not change: the same views are bound to the same fields, and the unit rows still start hidden afterwards. The goal is cleaner, more idiomatic code that is easier to read and maintain.

Right now `initView` calls `setView` with the layout and then binds seventeen fields, from `mAy` through `mSddw`. Each call spells out the type: `<TextView>`, `<RelativeLayout>` or `<EditText>`. Then it hides the unit rows, starting with `mSddwLL`. The explicit type argument only compiles because `findViewById` is declared generic, `<T extends View> T`. That means the compiler can already infer `T` from the field being assigned, so the `this.<Type>` prefix is pure ceremony.

The fix is to drop the explicit witness and the `this.` qualifier on all seventeen lookups. I could keep the type arguments for "documentation", but the field declarations already state the types. Adding casts would be a step backwards, since casts are what the generic signature replaced. Inference gives exactly the type the old explicit argument named, so each field keeps the same static type. Runtime behaviour is unchanged: generic erasure means there is a checked cast at the assignment either way. If a layout id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` as before, not silently.

One thing I should check: `findViewById` here has to resolve to the generic framework or AppCompat method and not some override in `BasedActivity` that returns a plain `View`. If it returned `View`, assigning to `TextView` fields would no longer compile. The old code's explicit type argument probably confirms the generic version is what's being called, but it is worth a quick look. Nothing else needs to change, and the visibility setup after the bindings stays as it is. No new test is really needed beyond compiling and opening the screen to confirm each field binds and the unit rows start hidden.